The lazy-list item lambdas that render the questionnaire sections, including the member-question choice group, are hard to read. Their invoke parameters are named item, composer and changed, but the typed locals cast from them are called composer2 and intValue. The raw Object and the real Composer therefore have confusingly similar names, and the change-flag integer hides behind a generic name. I want these item classes to read consistently: untyped parameters clearly marked as objects, and the typed locals using the plain meaningful names. The point is to make the skip and remember logic easy to follow and review.

In MemberQuestionsItem.invoke, the three Object parameters are cast into lazyItemScope, composer2 and intValue. The body checks whether intValue masked with 81 equals 16 while composer2 is skipping, and if so it skips to the group end. Otherwise it reads the selected value, remembers a SelectedIdSetter keyed on the selectedIdState holder inside a replaceable group, and calls ChoiceGroup. The logic is fine. The trouble is only the names. The parameter called composer is an untyped Object, while the usable Composer is composer2. The changed flags live in intValue, even though the parameter name changed already says what they are.

I'll rename the parameters to itemObject, composerObject and changedObject. That frees the plain names, so the typed locals become composer and changed. I could instead keep the parameters and give the locals new suffixes. But the plain names describe the typed values, and the same renaming works in the sibling items, LifestyleQuestionsItem, WaterEvaluationItem, ProductMediaList and SheetContentLayout, so they all end up reading alike. Every use has to follow: the skip check, the startReplaceableGroup, changed and rememberedValue calls, updateRememberedValue, endReplaceableGroup, and the composer argument passed to ChoiceGroup.

Behaviour must not change. The mask 81 and target 16, the group key 1157296644, the remember condition (state changed or the empty sentinel), and the ChoiceGroup arguments 512 and 1 all stay exactly as they are. A test should check that the item still skips when the flags match and the composer is skipping. It should also check that the setter is reused across recompositions with the same holder and is recreated when the holder changes.